The Petro table models identify their logical data types with bare integers such as 75, 73, 20 and 77. This happens in constructor calls, combo-box models and event filters. It is hard to tell which kind of data each table handles, and the magic numbers could silently drift from the real type codes. Each type should be referenced by a meaningful name instead, with no change in behaviour.

In the utility-input table model, the constructor passes 75 to OModelTableBlocAbstract. The cell editor builds its DataComboBoxModelLogWithNoValue from the data manager with 73. Nothing in this file says what those numbers mean. The same pattern runs through the sibling tables: connectors use 77, 78 and 79, flow uses 89, bloc uses 20 and a list of spec types, and the connector listener compares against 22 and 77. The type codes probably already exist as named constants in Cvt.Logical.DataTypes. Judging from the sibling tables, 75 is PETRO_UTILITY_INPUT and 73 is PETRO_PROCESS_SOURCE.

I'll import DataTypes and replace each literal with its constant. I won't add local constants per class, because that would duplicate the central definitions and let them diverge. The key risk is choosing the wrong constant, so every substitution has to keep the same numeric value. A test should check that the utility-input table still reports type 75 and that its source combo still lists the process-source logicals.